The location screen's factory method takes its third argument under the name isPhone, but the value is really a location mode: 0 means fetch the last known location, and anything else uses the fixed default. The javadoc repeats the misleading name. The same class also has leftover noise: redundant casts on findViewById results, a cast of this to its own type, and a raw 1 passed as a Toast duration. The misleading name invites callers to pass the wrong value. This is a behavior-neutral readability cleanup, matching the similar tidy-up across the other map and settings fragments.

Today newInstance(String phone, String name, int isPhone) stores the int under "extra_type", and the doc comment says it is read back as locationType, where 0 means fetch the last location and any other value uses the fixed default. So the parameter name contradicts both the key and the way it is read. Renaming it to locationType, in the signature, the putInt call and the comment, makes the contract obvious at the call site. The bundle key stays "extra_type", so whatever reads it back keeps working without change. Because Java callers pass arguments by position, call sites don't need edits, but I still want to glance at them to confirm none is passing a boolean-ish phone flag.

The other changes are mechanical. findViewById is generic in the support libraries this project probably targets, because other fragments already assign without casts, so the casts on mapView, addressView, nameView and phoneView can go. new LocationHandler((LocationFragment) this) casts the fragment to its own type, so passing this is identical. The showPhoneRegion toast passes a literal 1, which is Toast.LENGTH_LONG's value, so naming the constant keeps the duration exactly as it is while making the intent readable. I'm not touching the region string stripping or the marker refresh.

Nothing here should change runtime behavior. The assigned field types must still match the view types in the layout, and a mismatch would only show up at runtime as a ClassCastException, not at compile time. No new test is strictly needed, but a fragment argument test that calls newInstance with 0 and with a non-zero value and checks the "extra_type" value would pin the meaning of the renamed parameter. That fits with the HomeFragment, HistoryFragment and SettingFragment renames and cast removals going on alongside this.